The layout code across the infoflow card and widget views passes raw numbers like -1 and -2 as view sizes when calling addView or building LayoutParams. Readers have to know or guess that these mean match-parent and wrap-content; one card even carries a comment to explain it. We want every such size to name its meaning, so the layout intent is obvious at a glance and the rendered result stays exactly the same.

In VideoMaskGuideView, the middle and top guide text views are added to their LinearLayouts with addView(view, -2, -2). The two-int overload of addView treats those as width and height, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So both texts already wrap their content. The trouble is readability, not behaviour. The same class already uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for its own addView calls a few lines later, so the bare -2s stand out.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The parent here is a LinearLayout, so I could use the LinearLayout.LayoutParams constants, as the file does elsewhere with FrameLayout. But the addView(View, int, int) overload is declared on ViewGroup, and the constants are inherited and identical. Using ViewGroup keeps it plain. Where a call site builds an explicit LinearLayout.LayoutParams object, as in WemediaNameLayout and WemediaCard, I'll name the constants through that class instead, to match the constructor.

The same cleanup goes through the other cards: ChannelTabBar, ListCard (where the explanatory comment becomes redundant), EmptyCard, VideoCardView2, and the wemedia views. Each one needs the ViewGroup import where it doesn't already have it. Some calls pass a computed pixel height, such as smallImageHeight, and that value stays as it is; only the sentinel values change. Since the constants compile to the same ints, layout output can't change. A check only needs to confirm that the guide texts still wrap and that every edited file still compiles.